The board's size constants have misleading names. The 150 used as the default character text size is called a canvas size. The stroke bar's maximum is called a font size, and its minimum is called a selected index. This makes settings code easy to misread and misuse. The constants should be named for what they actually control, with no change in behaviour.

Today BoardConstants holds DEFAULT_CANVAS_SIZE = 150, which is really the default font size read from preferences in MainActivity and SettingsActivity. It also holds DEFAULT_FONT_SIZE = 50, which is only used as the stroke width bar's maximum, and SELECTED_INDEX = 1, which is the bar's minimum on API 26 and up. Comments have to explain each one because the names lie. I'll rename them so 150 becomes DEFAULT_FONT_SIZE, the stroke bounds become MAX_STROKE_SIZE and MIN_STROKE_SIZE, and the now-redundant comments go away.

The awkward part is that DEFAULT_FONT_SIZE keeps its name but changes value from 50 to 150. Every existing reference must move in the same change. Otherwise code keeps compiling and silently uses the wrong number. That means updating MainActivity's updateViews setMax, setMin, its imports and Javadoc, and both getInt defaults. Other references to these constants elsewhere in the project probably still need a grep. A test should pin down a stroke bar max of 50, a min of 1, and a default font size of 150.